The game activities hard-code the 45000 ms screen-off timeout fallback, and the ad views use a literal placeholder ad unit ID string. That duplicates the timeout value, and the banners can't serve real ads. The fallback and the ad unit ID should each come from one shared definition.

Right now MemoryActivity reads the device's SCREEN_OFF_TIMEOUT through Settings.System.getInt and falls back to a literal 45000 if the setting is missing. It then calls setScreenTimeout(SCREEN_TIMEOUT), so the same number exists in two forms. If someone changes SCREEN_TIMEOUT, the fallback no longer matches. The fallback only matters when the setting is absent, and in that case oldScreenTimeout becomes SCREEN_TIMEOUT. Restoring it later leaves the app's own value in place, as the literal did before. setupAdView passes "YOUR_AD_UNIT_ID" to the AdView constructor, and that is probably a placeholder that never gets real ads.

PairActivity, OrderActivity, OddOneOutActivity and AnimalVoiceActivity repeat the same fallback, and PairActivity also repeats the ad string. So I plan to make both edits everywhere rather than keep a per-activity value. I will reference SCREEN_TIMEOUT and a shared MY_AD_UNIT_ID. I still need to confirm these constants are actually declared where each activity can reach them, probably in HitRecords, and that MY_AD_UNIT_ID holds the real unit ID. A test should check that the fallback passed to getInt equals SCREEN_TIMEOUT and that the AdView gets MY_AD_UNIT_ID.